Many callback and lambda classes end by returning a no-result marker. This includes the dispatcher's `invoke`, the `unregisterSharedCallback` helper, and a long list of small click, toggle and state-update handlers. Today that marker is written as `g25.a`. The name says nothing about what the value is, so every reader has to stop and look it up. It should be replaced everywhere with a name that plainly reads as the "no meaningful result" value. Behaviour must not change: every handler keeps returning the same singleton.

In `TaskDispatcher`, `invoke` switches on a byte tag, runs one small action per case, and almost every branch ends with `return g25.a`. The `unregisterSharedCallback` helper ends the same way, and case 19 simply returns its result. Two kinds of branch produce something else. The default branch returns whatever `UnityAdsModule.c(context, string)` gives back. Some cases, such as 23, may have returns that fall outside the lines I am touching, so I will check those before assuming anything about them. The same trailing `return g25.a` appears across many other implementations of `Action0`, `Action1`, `NoArgAction`, `ActionHandler`, `Callback`, `mk1`, `xj1`, `Function1/2/3` and `SuspendBlock`. Handlers like `StateToggle`, `RemoveLambda`, `DayClickLambda` and `HeroHeadline` all finish with it.

The problem is readability, not behaviour. `g25.a` is a static field on a class whose name is unclear. From the way it is used, it is probably the unit value that function-typed interfaces must return when they have nothing to report. A reader cannot tell whether `a` is a real result, a sentinel, or something that callers inspect. Naming it for what it is, `KotlinUnit.a`, makes each `invoke` read as "do the side effect, return nothing of interest".

I see two ways to do this. One is to add an alias field somewhere and leave `g25` in place. The other is to rename the holder class itself and update every reference. An alias would leave two spellings of the same value and invite people to keep using the opaque one. It could also create a second instance if it were written carelessly, which would break any identity comparison. Renaming the class keeps exactly one singleton and one name. I keep the field name `a`, so each call site changes only in its class reference, and the change stays mechanical and easy to review. Renaming the field too would touch the holder's internals for little gain.

Edge cases are mostly about not catching the wrong thing. I only replace returns that reference the marker. The `UnityAdsModule.c` default branch, and the pass-through from `unregisterSharedCallback` in case 19, stay as they are. Some classes return the marker after a `switch` with `break`s, as in `EffectBlock`, `v6` and `AdCallback`, and those need the same replacement at the end. Some are composable bodies that call `composer.end(false)` or `composer.Q()` first, and their call order must not move. Trivial ones like `SwitchFunction`, `SwitchLambda`, `SliderSemantics` and `AppListAdEffect` do nothing except return the marker, and they also change only their class reference.

Beyond this file, the rename has to reach every reference project-wide. That includes the holder class declaration, its file name, and any caller that compares a result against the marker by identity. Such callers probably exist in coroutine or continuation plumbing, and they need a look to confirm they point at the renamed class and not a copy. Any imports of `g25` must go. If keep rules or reflection refer to the class by its old name, those need updating too.

For verification, the strongest check is that the project compiles with no remaining reference to `g25`. A focused test should invoke a few representative handlers and assert that the returned object is the same instance as `KotlinUnit.a`, using identity rather than equality. Good candidates are a `TaskDispatcher` case such as 11 or 15, a state setter like `StateUpdater`, and a suspend-style block like `AppListAdEffect`. The test should also check that the side effects still happen, for example that the state was set or the handler was called with the expected argument. Finally, the default `TaskDispatcher` branch should still return `UnityAdsModule.c`'s result untouched.